In the share method of MyInviteCodeActivity, the boolean that records whether the screenshot was saved is named `path`. That reads like a file path and sits next to the real path string `mshot`, which invites misreading. Rename it so the name says what it means, and keep the behaviour unchanged.

In share(), a boolean named `path` starts false. It is set true when Tools.savePic writes the captured bitmap to `mshot`, and it decides whether setShare_image_path receives that local file. The logic is fine, but the name is wrong. The actual path is the string `mshot`, so a reader who sees `if (path)` may think it is a null check on a string, or mix it up with the image path passed into the data bean. The existing comment already says it means "screenshot saved successfully".

I'll rename it to `saved` at its declaration, its assignment and its one read. It is a local variable, so nothing outside share() is affected and no other file needs editing. The fallback is unchanged: if saving fails, the image path is left unset and sharing goes ahead with text, link and remote image. No new test is needed, because behaviour does not change. Existing share behaviour should still set the local image only when the save succeeds.